The static initializer in Effect builds its two frame tables, frameSetA and frameSetB, through a temporary array and one indexed assignment per element. This is hard to read and easy to get wrong. It should state each table's contents directly, with the same values and order as today.

Right now the static block declares a local `frames`, allocates a 4-byte array, and assigns 4, 5, 6, 7 into it one index at a time before storing it in frameSetA. It then reuses the same local for a 5-byte array holding 0, 1, 2, 3, 4, which becomes frameSetB. The assignment-within-expression form `(frames = new byte[4])[0] = 4` is especially awkward, and the reused temporary hides which values belong to which table. I'll replace both with array initializer expressions, so each field gets a fresh array listing its values in place and the temporary disappears.

Behaviour must not change. Both arrays keep their lengths, element order and byte values. Each field still gets its own array, so no aliasing appears. A cheap test could assert the exact contents of frameSetA and frameSetB. The other files touched alongside this probably carry similar cleanups and need their own check.